The generated Dagger component for the "my class" screen does not use Dagger's own types or runtime helpers. Its provider fields, the app-level provider classes and the builder checks refer to unclear names such as g.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2 and com.google.gson.e_2. This makes the component hard to read and to check against its sibling components. I want it to read as standard Dagger wiring against javax.inject, the Dagger runtime and Gson, with injection behaviour unchanged: same scoping, same null checks and same builder requirements.

Today MyClsComponentImpl keeps thirteen provider fields, all typed as g.a.a_2<…>, and the nested GsonProvider, CacheProvider, ImageLoaderProvider, AppServiceProvider, RxErrorHandlerProvider and ApplicationProvider classes implement that same interface. In initialize, the scoped bindings go through d.c.a_2.b, the builder-supplied ClsInfoView goes through d.c.c_2.a, and every null check goes through d.c.d_2.a. From the way they are used, these are clearly a provider interface, a double-check memoizer, an instance factory and a preconditions helper. The Gson binding is typed as com.google.gson.e_2 even though the provider is named GsonProvider. The names themselves are unclear, and nothing in the file tells a reader what contract each one has.

My plan is to spell out the real types. The fields and the provider classes become javax.inject.Provider. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider, the builder instance becomes dagger.internal.InstanceFactory.create, and the checks become dagger.internal.Preconditions. The Gson type becomes com.google.gson.Gson. I'm not renaming the remaining dependency types (com.jess.arms.a.a.a_2, c.f_2, b.e.c_2, c.k_2), because that is a separate concern and their callers live elsewhere.

The one place that needs care is d.c.d_2.a, because it is overloaded three ways. It takes a single argument in the builder setters, an object plus a message string in the provider get() methods, and an object plus a Class in build(). These map to three different operations. The first two are checkNotNull, without and with the "Cannot return null from a non-@Nullable component method" message. The Class form is checkBuilderRequirement, which reports a missing builder setter rather than a null return. If I mapped all three to checkNotNull, build() would not compile. The javadoc comments on the builder also name d.c.d_2.a, so I'll reword them to name checkNotNull and checkBuilderRequirement.

The ordering in initialize must stay exactly as it is. The comments already record the dependencies: the ClsInfoView instance provider must be assigned before the presenter, layout manager and decoration, and the class list provider must be assigned before the adapter. That same adapterProvider field feeds both the presenter and the activity's injection. The presenter factory call casts myClsModelProvider to a raw provider type. I'll keep that cast as a raw javax.inject.Provider, because MyClsPresenterFactory.create probably expects a type that doesn't exactly match the field's generic type. I'll also confirm that appComponent.b() really declares a Gson return type. If it still returns the old type, GsonProvider won't compile.

The same rewrite applies to the sibling components: MsgCenterComponentImpl, ClsMemberComponentImpl, ErrNameStdComponent and probably others. I'll keep them consistent, so a reviewer can compare the components side by side. The generated factories such as MyClsModelFactory, MyClsAdapterFactory and MyClsPresenterFactory probably also take the old provider type in their create methods, so they need a look too. Otherwise the new fields won't be assignable to their parameters.

A test should build the component through builder() with both setters called, then check two things. First, the scoped providers hand back the same instance on repeated get(). Second, the presenter and the activity end up with the same adapter. Calling build() with either setter skipped should fail, naming ClsInfoView or the app component class. Passing null to a setter should fail straight away. An app component stub that returns null from a() or b() should make get() fail with the non-@Nullable message. These are the behaviours the old helpers provided, and they must survive the switch.